In the followed-shops list, scrolling to the bottom never loads the next page, and a pull-to-refresh that follows a load-more can be treated as another load-more rather than a fresh reload. Paging should trigger at the end of the list, and refresh should cleanly restart from the first page.

The scroll listener checks, when scrolling goes idle, whether lastVisibleItem equals mAdapter.getItemCount(). lastVisibleItem is probably a zero-based adapter position, so at most it reaches getItemCount() minus one and the check never passes. The fix is to compare lastVisibleItem + 1 against the count, so the load-more fires once the final item is visible. I keep the adapter count as the reference rather than switching to a different threshold. An empty list still needs a look, since lastVisibleItem could then be -1.

The refresh handler resets page to 1 and calls getFollowShops(), but it leaves requestType as it was. After a load-more, requestType stays TYPE_LOAD_MORE, so the response handling probably appends to the old data instead of replacing it. Setting requestType to TYPE_REFRESHING next to the page reset fixes that. A test should check two things: scrolling to the last item triggers exactly one load-more, and a refresh after a load-more replaces the list with page one.